Several view and animator calls pass raw integers such as 0, 8, -1 and 2 where the Android framework offers named constants. Readers must remember what each number means, and some comments exist only to translate them. The same behaviour should be expressed with the framework's named values so the code is readable.

In ExpressAdLoaderA's onAdClosed, the dividing line is made visible with setVisibility(0), and a comment explains that 0 is View.VISIBLE. The behaviour is fine. The problem is only legibility. The same pattern appears in CompetitionInfoCallback, LuckyDrawFragment and TaskAdapter, with 8 standing for GONE and -1 and 2 passed to the ValueAnimator repeat calls. I'm replacing each literal with View.VISIBLE, View.GONE, ValueAnimator.INFINITE or ValueAnimator.REVERSE. These are the framework's own constants with identical values, so nothing changes at runtime.

I'm not adding local aliases or helper methods, because the framework names already say exactly what is meant. Comments whose only job was to translate numbers get trimmed. Here that leaves a shorter note that the line is shown on close. Files that start referring to View need the android.view.View import, as CompetitionInfoCallback does. Each file still needs a check for that import, and I should scan the remaining files for leftover literals. No test beyond a compile check is needed, since the values are the same.